The avatar picker's error toasts, for an unmounted SD card and for no gallery app, pass a bare 1 as the duration. It is unclear to readers that this means a long toast. The duration should be stated in a readable, self-explanatory way, with the same long display as now.

In AvatarPickerListener, two Toast.makeText calls pass the literal 1 as the duration. One is shown when Environment.getExternalStorageState() is not MEDIA_MOUNTED, using R.string.sdcard_write_error. The other is in the ActivityNotFoundException handler, using R.string.can_not_find_gallery. The value 1 matches Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability: a magic number hides the intent, and lint-style checks usually flag it.

I'll swap both literals for Toast.LENGTH_LONG. The value is identical, so nothing the user sees changes. I'm not using LENGTH_SHORT, because that would shorten the messages. Both strings report a failure the user has to read, so the long duration still fits. Nothing else in the file needs touching. Other toasts in the project probably use the same literal and could get the same cleanup later. A test could confirm each error path still shows its message with LENGTH_LONG.